The media item holder base class now takes its view binding type as a parameter, so the grid, list and staggered holder factories in MediaAdapter no longer compile against it. Update the adapter so all three layouts keep building, binding and working with selection as before.

MediaAdapter overrides createGridViewHolder, createListViewHolder and createStaggeredViewHolder from MediaFileListAdapter. Each declares MediaViewHolder as its return type and delegates to GridViewHolder.create, ListViewHolder.create or StaggeredViewHolder.create. MediaViewHolder is now declared with a ViewBinding type parameter, and Kotlin has no raw types, so the bare name is an error. The three holders are likely to use different bindings; the staggered one, for example, uses ItemDetailBinding. That means no single concrete argument fits all three, and a star projection is the natural choice. MediaDetailsLookup already casts to MediaViewHolder<*>, so this matches.

I could narrow each override to its concrete holder class, since Kotlin allows covariant return types. I would rather keep the shared base type so that subclasses of this open class can still return other holders. The overrides have to match the parent signatures in MediaFileListAdapter, which probably declare MediaViewHolder<*> as well; I still need to check that. Holder behaviour itself does not change here. A test should confirm that each layout produces a holder that selection lookup recognises and that reports its bound content's selection key.